Two fields on the race car are named for something they do not hold. The value called remainingDist grows as a car advances, since it is built from the lap and waypoint counts, yet its name suggests a distance left to go. The value called steerAngleRad holds degrees. Callers in the race controller, rival catch-up logic, position ranking and tests read these names and can easily misjudge direction or units. I want names that say plainly what each value is, with no change in race behaviour.

In the car's update, the first field is set to 100000 times lapIndex plus waypointIndex times 100, so it only rises as a car moves through waypoints and laps. Everything that reads it treats a larger value as further ahead: the position ranking gives the largest value position 1, and the rival catch-up check fires when the compared car's value is more than 200 above the kart's own. Calling this remainingDist inverts its meaning. The steering field is the wrapped difference between targetAngleDeg and currentAngleDeg in degrees, and a comment already has to explain that, despite its name, it holds degrees and is converted only for the cosine. I will rename them progress and steerDeltaDeg. Fixing the names is better than keeping explanatory comments, since those do not help readers at the call sites.

This is a rename and nothing more. The formulas, the ±180 wrap, the 3.14f-based conversion and how totalDist is computed from the lap term and projDist all stay as they are, and no value type changes. Every reference has to move with it: the resets in the race controller for the player and six karts, the catch-up and slow-down checks in the rival logic, all three fill blocks in the missile ranking, and the test loop that samples each car. Comments that mention the old names need rewording, especially the ranking doc, which should speak of least and most progress rather than remaining distance.

The existing test that records progress per frame should keep passing with only the field name changed. A useful check pins the numbers: lap 2 at waypoint 5 gives 200500, and the car with the highest progress ends up at racePosition 1. If the project compiles with no reference to the old names left, I have not missed any caller.